The book details screen misbehaves in three ways. When Douban returns no book for the id, the background loader keeps going and crashes on missing details; it should stop quietly. When a book is saved, the translator column ends up holding the page count rather than the translator. And looking up an ISBN from a store product page goes wrong when the page has no "<p>ISBN:" label; it should return an empty result, as it already does for empty input or a failed download.

In the loader, `DoubanUtils.getBookDetails(bookid)` can give back a detail whose `getBookDetailInfo()` is null. A comment I'm adding says that in this case bookDetail keeps the 1 or 2 it was read with. The code then calls `info.getIsbn13()`, `info.getPrice()` and similar for the price-comparison call, so it throws. I return early as soon as info is null, before fetching reviews or comparison prices. The rest of the screen presumably reads that leftover 1 or 2 to show a not-found state, so I leave bookDetail as it is rather than clearing it. I still need to check that the caller handles an early return without the later fields set, such as mReviewInfo and mlist. The save path puts `info.getPages()` under "translator", which is a plain copy slip, so I switch it to `info.getTranslator()`.

In `getISBN`, `indexOf("<p>ISBN:")` returns -1 when the label is missing. The code then searches for "</p>" from index -1, which is treated as the start of the string, and cuts a substring from a bogus offset. That gives garbage text or throws. I return the empty string when the label is missing and update the doc comment to say so. Tests should cover three cases: a page without the label returns "", a page with it returns the value, and a saved record holds the real translator.